The ad and font-selection code refers to the same things under several different names. Network or ads availability, the "load all banners" switch, the banner refresh timeout, the native-ad loader, the font-changed signal and the data-observation hook each have more than one name across screens. Reading one screen gives no hint that another screen uses the same setting under a different name. I want every screen to use one name per concept, with the duplicate alias names gone. Ads, banner refresh and font-change refresh behaviour must stay exactly as it is today.

Right now the font screen gates its adaptive banner on `AdsConfig.isAdsEnabled`, consent and `AdsConfig.isBannerEnabled`. It takes both the fetch interval and the refresh rate, in seconds, from `AdsConfig.bannerRefreshRate`. Inside `AdsConfig`, `isBannerEnabled` is only a getter for `isLoadBannerAll`, and `bannerRefreshRate` is only a getter for `defaultAdTimeout`. The file holds a whole block like this: `by this::` delegates such as `isLoadInterHome` and `intervalAdTimeout`, and read-only aliases such as `nativeFullScreen1Enabled` over `isLoadNativeIntrofull2`. Other screens read the same things under other names. `AnimationDIYFragment` uses `canLoadAds` and `loadNative`, the font screen uses `isAdsEnabled` and `showNativeAd`, and the font-change flag is `MyApp.rewardState` in one place and `MyApp.rewardLiveData` in another.

I'll settle on one name per concept and point every caller at it. Those names are `isNetworkAvailable`, `isLoadBannerAll`, `defaultAdTimeout`, `loadNativeAd`, `MyApp.isFontChanged` and the `observerData` hook. A few flags whose alias was the only name screens used, like the full-screen native ones, keep that readable name as a plain var. Keeping the alias layer and just documenting it would leave the ambiguity in place, so I'd rather delete it.

The risk is that an "alias" really had different semantics. I still need to confirm that `isAdsEnabled` and `canLoadAds` only delegated to `isNetworkAvailable`. I also need to confirm that `showNativeAd` and `loadNative` are the same call as `loadNativeAd`, and that `rewardState` and `rewardLiveData` were one LiveData. If those two were separate, unifying them means a font tap here now triggers the DIY fragment's reload-then-reset observer, which has to be intended.

The `observeData` rename must match the base class hook, and every subclass override has to change with it. The null-callback path for slots without ads and the true-on-every-tap behaviour both stay. Tests should check the following:
- the banner config receives `defaultAdTimeout` for both values;
- a native slot gets null when ads aren't allowed;
- each font tap sets the flag;
- the DIY observer refreshes once and resets to false.